The property sheet's tiling mode setting for the background image offers no choices: its drop-down should list Tile, Center and Stretch, like icon size does. The option lists also appear to be rebuilt every time the editor opens, and the font list should be built only once. Separately, when the default profile is loaded, the profileName option does not name that profile, so the editor saves to the wrong one.

The scan-parameter setup in Globals returns early when tileModeList is non-null. It then builds and assigns iconSizeList, iconStyleList and SSLModeList, but never fills tileModeList. So baseTilingMode has no data list, and the guard never fires. The whole setup probably reruns on every call, likely re-enumerating fonts as well. I'll build the array {"Tile", "Center", "Stretch"} and assign it to tileModeList with the others. That fixes the missing choices and makes the existing guard work, so I don't need a second flag. The guard's meaning is unchanged; it now really runs once.

In PropertySheetTest I'll assert the tiling list's contents. I'll also grab the baseFontName data list, launch the editor again, and use assertSame to confirm it is the same object. That pins down build-once without depending on which fonts are installed. Where the default profile's name is read from the "Default:" section, I'll also set the profileName option. GlobalsIniFileTest should then save to getOptionValueString("profileName") rather than a hard-coded "Work", which tests what the editor really does.